The ViewHolder in ExpenseAdapter has field names that don't match what they hold. The field called date shows the expense name, and the field called earning shows the driver's amount for the expense. Anyone reading or changing the row binding has to work out which field is which, and it is easy to set the wrong text. The fields should be named after what they display. This is a pure readability cleanup, so what each row shows, its formatting and its status badge must stay exactly as they are.

Today getView fills a ViewHolder whose fields are date, earning, notes and mExpenseStatus. The date field is bound to R.id.listview_date, but it receives expense.ExpenseName. The earning field is bound to R.id.listview_earning and receives either "..." when DriverAmount is null, or "£" followed by DriverAmount rounded half up to two places. The field names were probably carried over from a layout built for earnings or dates. They now mislead about the data.

I will rename the holder fields to name and amount, and update every use in getView. The view ids listview_date and listview_earning keep their names for now. Renaming them would reach into the expense_listview layout and possibly other screens that share those ids, and that needs a separate look. The holder is a package-private static class used only inside this adapter, so the rename stays within this file. The other adapters getting similar cleanups are separate edits.

Behaviour must not change. The null amount still shows "...". A non-numeric DriverAmount still throws inside the try and goes to ApplicationClass.handleException, and the amount keeps whatever text it had before. The status label and its background still come from Approved. A test should check three things: the name text equals ExpenseName; an amount like "12.345" renders "£12.35"; and a null amount renders "...". Those results should match what the current code produces.